The native ad layout's headline TextView is now identified as headline rather than title, so the ad binding class still refers to a view field that no longer matches the layout. The binding needs to follow the rename so ad headline text keeps appearing and the project compiles.

NativeAdBinding2 clears the binding tag on this.title in its constructor. In the execute-bindings path, when the 0x18040L dirty bits are set, it pushes headlineText into this.title through TextViewBindingAdapter.setText. The view field that the NativeAdBinding base exposes for the headline is now named headline, so both references are stale. That is probably a compile error, or at best the wrong view gets the headline. The fix is to point both uses at this.headline and leave the dirty-flag masks and the headlineText variable as they are, since only the view's identifier changed and not its meaning.

The same identifier sweep touches other bindings, such as titleInput becoming searchInput in the skill listener and container becoming rootLayout in the news fragment. So I should still check that the NativeAdBinding base class and the XML id agree on headline, and that nothing else in this class reads title. A test should inflate the ad layout, set a headline, and assert that the headline TextView shows it.